The same setup, with GPS and network location providers switched on and no position yet known, is written out by hand in more than one test class. It should live once, next to the other shared screen helpers, so tests state it in one line and cannot drift apart.

Right now ServiceTest's alarm-without-position test fetches the LocationManager, and it and LocationNumbersTest's setUp each enable GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow and clear the actual location with EpiLocation.set_actual_location(null). That is three lines of copied state. Screens already holds grantPermissions as a shared precondition built on app(), so a sibling static helper there fits. I'll have it look up the LocationManager from app() and not take a parameter. That way callers don't have to supply a context or manager of their own.

ServiceTest then no longer needs its LocationManager import, and Screens gains imports for Context and LocationManager. LocationNumbersTest probably still uses its own locations field and LocationManager elsewhere, so I'll check before touching its imports. The order in setUp stays as before: permissions first, then providers. Since the existing tests keep their behaviour, they are the check. The alarm test should still end with exactly one location-not-available SMS.